When a mediation unit that loads on its own, such as a bid, reports its result after the content request has stopped loading, that result is silently dropped. The request should always keep the latest ad or error a unit reports, so it stays usable.

Today `onUnitLoaded` and `onUnitFailed` both go through `settle`. That cancels the job, then returns false without touching `loading` or `lastResponse` when `loading` is already false. A unit that loads independently can call back when no load is in progress, for example after a timeout or an earlier response. Its ad or error is then discarded even though the log line still reports it. I'll split the state update out of `settle` into a small `record` helper. `settle` keeps its guard and return value for the request's own flow. The unit callbacks will cancel the job and record unconditionally.

One edge case needs a look: a late failure now overwrites `lastResponse` even if it held a good ad, and I should check whether that matters to callers. A test should show that a unit reporting while `loading` is false still updates `lastResponse` and leaves `loading` false. It should also show that `settle` still returns false in that state.